In the stepwise bitmap downscale in Imagesize, the local names for the width ratio and the per-pass divisor should be renamed to shorter division-style names. This is a naming-only edit, not a fix. Resizing must behave exactly as it does now: the same divisor for each ratio band, the same pass sequence and the same final dimensions.

At present, when the target width is below the source width, the code computes `ratio` as width over `dstWidth`. It picks `step` from that ratio: 2 above 10, 1.9 above 8, 1.7 above 6, and 1.5 otherwise. Each pass then divides width by `step` while it still exceeds `dstWidth`, clamping at the target. Height is divided the same way while it differs from `dstHeight` and is clamped at `dstHeight`. I am renaming `ratio` to `div` and `step` to `div1`. I touch every use: the band selection, both divisions in the loop, and the explanatory comment, which names the divisor and has to keep matching the code. Nothing else in the method changes. The other edits in the resize activity are cosmetic too: two helper renames, redundant parentheses and `floatCheck1` recomputed inline.

Because this must be behaviour-neutral, the comparisons stay exactly as they are. They are strict, so a ratio of exactly 8 still gets 1.7 and exactly 10 still gets 1.9. The float-to-int truncation per pass also stays. A test should pin the documented example. Going from 4000 to 500 wide gives a ratio of 8 and a divisor of 1.7, which produces 4000, 2352, 1383, 813, then 478 clamped to 500. The test should also check the band boundaries and that the final size equals the requested dimensions.